At the square checkout, when a member has redeemed points against the bill and the cashier then switches to a different member, the previous member's redeemed points stay on the bill. The integral field still shows the old redemption, so the new member could be charged with someone else's points deducted. When the member changes, the redemption should be cleared and the bill should return to the new member's own price. For example, switching to 李茗, who has no discount, should bring the 100 yuan bill back to 100 with an empty points field. Switching back to 张晓雨 should allow points to be redeemed again. This matters because the wrong member's points should never reach a saved order.

In SquareAccHelper, when member data comes back, the code sets the member's discount text and the member name on tvSquareAccBillDueMember. It never touches tvSquareAccBillDueIntegral. So once a redemption has been entered, that field keeps its text across a change of member. The helper computes the price from the view map and the response. Because of that, any leftover integral state probably still feeds into what the bill shows or submits. The cause is that a member change resets the member-specific fields except the points one.

My fix is to clear tvSquareAccBillDueIntegral in the same branch that sets the member name. Every member pick therefore starts with no redemption. I considered validating the stored redemption against the new member's balance. That adds logic and still keeps a choice the cashier made for another person, and a plain reset is the behaviour a cashier expects. I also considered clearing it in the activity's result handler for the member screen. That is less robust, because the helper is where the member's view state is applied. I should still check whether the activity or helper holds a separate points amount, beyond the TextView text, that is used when the order is priced. If it does, that amount needs resetting too, or the price would still be wrong even with an empty field.

For the test in CheckoutTest, the existing pickZhang helper hardcodes 张晓雨. I will turn it into pick(square, name) and search the member list by name, so the same flow can select 李茗. The redemption steps are currently inline in the points test. They open RecIntegralActivity, check the rule text "50积分可抵1元", enter 100 points, confirm, return the result, and wait for the price to drop from 90 to 88. I will move those steps into a redeem helper, because the scenario now performs them twice.

The new scenario picks 张晓雨 and waits for 90, then redeems down to 88. It then picks 李茗 and expects the price to return to "100" and the integral field to read "". After that it picks 张晓雨 again, waits for 90, and redeems again to 88 before paying. The second redemption matters. It shows that clearing the field does not block a fresh redemption, and that the payment still reaches RecSquareAccPaySucActivity. The existing points bookkeeping, read from the members table for sorser_id 201, stays in place. Presumably the later assertions still expect exactly 100 points to be deducted, which also shows that the first redemption was not counted twice.

One edge case is switching to a member who has no discount. The price must come back to the undiscounted 100, not keep 90 or 88. The test pins that through the 100 wait. Another is the order of updates: the field must be cleared in the member branch before any later branch that handles order_integral could set it again. I need to check that branch so it does not refill the field with the old value on the same response.

The test's finally block restores the company's integral_setting. It must stay as it is so the other tests are not affected by this scenario's settings.